Two contract-flow behaviours have no test coverage. First, after party A signs and sends a contract, that contract should appear in the creator's 待签署 list with the label 已发送, because the creator needs to see it is waiting on the other party. Second, the 合同范本 row on the 签约宝 screen should open the same contract templates as the normal template search. Both should be checked in the contract tests.

The existing send test confirms through the backend that the contract has status 3, the right sendee and first party, then stops. Nothing checks what the creator's own pending list shows for that contract, even though the creator and the recipient should probably get different labels for the same status. So I extend that test: open the 签约宝 hub with the existing qyb helper on tv_ready_sign_contract, follow it to ReadySignContractListActivity, wait for exactly one row in rv_results, and assert that row 0's tv_contract_status reads 已发送. Exactly one row matters, because only this one contract is pending.

The template test already proves the search path finds 专利实施许可合同. I add a second entry point to that test instead of writing a new one, since the backend data is already set up there. I open QybActivity through tv_contract_model, check that its tv_title is 签约宝 so I know I am on the hub, follow it to ContractModelActivity, wait for three rows, and assert the patent licence template is among them.